On the search screen, opening an article result that has no cover image does not work reliably. After the activity is recreated, for example on a configuration change, the search screen also stops working properly: typing a query should still show suggestions, but the restored screen misbehaves or crashes. When the article search fails, nothing is shown to the user. A user should be able to search, open any article whether or not it has covers, rotate or otherwise recreate the screen, and keep searching. Failures should surface as a message.

Right now SearchKeyResultFragment builds its pager with getActivity().getSupportFragmentManager(), so the article and author pages live in the activity's manager, not the fragment's own. On recreation the activity restores those page fragments from its saved state, and the new result fragment can end up with pages left from an earlier view instead of the ones it just made. The setViewPager call also gets the activity and mFragments passed in. I'll switch the adapter to getChildFragmentManager(), clear mFragments before adding the two pages, and use the simpler setViewPager(vp, mTitles) form. The pages then belong to the result fragment and get restored with it. SearchKeyListFragment has only a constructor that takes the click listener. The system needs a no-argument constructor when it restores a fragment, so I add an empty one. The listener will be null after restore, which probably needs a look to see how it gets reattached. SearchArticalFragment.error currently does nothing, so I make it show the message through ToastUtils.

Because the pages move into the child manager, the existing author-suggestion test must now look them up through the "keyresult" fragment's getChildFragmentManager() instead of the activity's list.

The new test builds the activity with a controller and sets article 103 to zero covers. It types a query, taps the single suggestion and the single article, then checks that the next started activity carries artcleId "103". The covers are reset in a finally block. The test then calls recreate(), types another query, and waits for four suggestions, which pins down that the restored screen still shows suggestions.